The helper that builds the column measure policy calls the Compose runtime through unclear names such as `FreezePeriod.INotificationSideChannelStub.write()`, `$composer.viewModels()` and `Composer.Activity.asBinder()`. Callers such as `CategoryListContent` are moving to real `androidx.compose` types (`Composer`, `Arrangement`, `MeasurePolicy`). This helper has to move with them, or those call sites no longer line up with it. It should keep the same behaviour: one shared instance for the default top arrangement and default alignment, and a remembered policy otherwise. The difference is that it should be written against the public Compose API so it reads and links like ordinary Compose code.

Right now `RemoteActionCompatParcelizer` in `FileBackupHelperBase` takes an arrangement and an alignment, a composer, and a changed mask. If both arguments equal the defaults (checked with `Checks.onTransact`), it opens and closes a group with key -1446604504 and returns the static cached `RestoreDescription`. Otherwise it opens a group with key -1446550657 and works out whether each argument changed from the mask bits. It reads the slot, builds a new `RestoreDescription` if something changed or the slot is empty, stores it, closes the group and returns it. The logic is fine. The problem is that every runtime call goes through a name that says nothing: `INotificationSideChannelStub(int)` to start a group, `viewModels()` to end it, `Api34Impl()` for the slot, and `Composer.Activity.asBinder()` for the empty marker.

Callers now pass `androidx.compose.runtime.Composer` and `Arrangement.Vertical`, so the signature has to take those. I import `Arrangement`, `Composer` and `MeasurePolicy`. I replace the default arrangement with `Arrangement.INSTANCE.getTop()`, both in the static field and in the default check. The group calls become `startReplaceGroup` and `endReplaceGroup`, the slot calls become `rememberedValue` and `updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The interactor comparison becomes `changed`.

I keep both group keys exactly as they are. The cached path and the remembered path need distinct keys, and changing them would shift slot identity for existing callers. I also keep the mask arithmetic. When `i & 14` is 0 it asks the composer, when it is 2 the result is false, and when it is 4 the result is true without asking. The align bits at 112/48/32 follow the same pattern. The align comparison still goes through `$composer.onTransact(align)`. That call probably needs a look too, so it matches the interactor side. `ResourceRegistry.asBinder.invoke()`, `RestoreDescription` and `Checks` stay as they are for now.

A test should confirm three things. Passing the top arrangement with the default alignment returns the same static instance every time. Passing a different arrangement with an unchanged mask reuses the remembered policy across recompositions. Setting the "changed" bits (4 or 32) forces a fresh `RestoreDescription`. The calling files (`CategoryListContent`, `OnboardingDialogKt` and others) need to compile against the new signature.